The Sprite base class uses names that say the opposite of what they do, which makes subclasses hard to read and easy to get wrong. "hidden" must be true for a sprite to be drawn and touched. "hide()" starts and registers an animation. The fields passed to drawTransformed as the tint, alpha and flip arguments are called sizeX, sizeY, brightness, contrast, visible and enabled. I want names that match what each member does, with no change in behaviour.

Today Sprite has a boolean `hidden` that subclasses treat as "draw me": HintEffect renders only while it is true, and LetterTile ignores touches unless it is true. `setHidden` sets it. `hide(Animation)` calls `setRunning(true)` and adds the animation to AnimationManager, and its Javadoc says it leaves the hidden flag alone. Every render call passes `sizeY, brightness, contrast, sizeX` into the four slots after the layer, and `visible, enabled` into the last two. Those slots hold red, green, blue, alpha and the two flips, so the names are simply wrong.

I rename rather than invert. Keeping `hidden` and flipping its sense would change the logic at every call site and risk a behaviour change. Reordering drawTransformed's parameters to fit the old names would make things worse. So `hidden` becomes `active`, `setHidden` becomes `setActive`, and `hide` becomes `runAnimation`. sizeY, brightness, contrast and sizeX become red, green, blue and alpha, following the argument order, and visible and enabled become flipX and flipY. `reset()` keeps the same values under the new names: frame, position, layer and angle are 0, the tint, alpha and scale are 1, and both flips and `active` are false. Its Javadoc must now say that.

Every subclass has to move with Sprite: HintEffect, LetterTile, AnimatedSprite and probably others I still need to check. Field accesses, setter calls and `hide` calls all change. Since this is purely a rename, a test should pin down the existing behaviour. After `reset()`, each field should hold the values above. `setActive` should store its argument. `runAnimation` should mark the animation running and register it. A render should pass the same values, in the same positions, to drawTransformed as before.